On the chat settings screen, the mute and blacklist switches can show the wrong state. A mute change for any other contact flips this contact's switch. When a mute or blacklist request throws an exception, the switch keeps the value the user tapped even though nothing changed on the server. The switches should always match the real state for the contact being viewed.

Right now `muteListChangedNotifyObserver` calls `setToggleBtn(messageFreeSb, notify.isMute())` for every `MuteListChangedNotify`. It does this without checking which account the notification is about, so a mute change for someone else overwrites this page's switch. I'll compare `notify.getAccount()` with the activity's `account` using `TextUtils.equals`, which also handles a null value.

The `onException` callbacks are empty. After a failure the switch stays in the tapped state and no longer matches what the server has. In the mute path I'll reset `messageFreeSb` to `!checkState`. In the blacklist paths I'll set `blacklistSb` back to the opposite of what each branch was attempting: `false` after a failed add, `true` after a failed remove. I'm assuming `setCheck` only updates the view and does not fire the change listener again. If it does fire it, a failure could loop back into another request, so that still needs a check. The `onFailed` callbacks aren't changed here and probably need the same review. A test should send a mute notification for a different account and confirm the switch stays put, then force an exception and confirm each switch goes back to its earlier value.